The passenger's finished-order detail screen shows the wrong departure date for any order whose schedule time is already past. It displays the day after the real one. The screen should show the order's own scheduled day, so passengers see when the trip actually happened.

In OrderDetailPassagerBaseActivity, once mScheduleTime is parsed from getScheduleTime(), a time earlier than now sets isPastDay and also bumps DAY_OF_MONTH by one. The lenient Calendar rolls that over month ends. The start_time label is then built from the shifted calendar, as "MM月DD日 (weekday) HH:MM 出发". Every order whose schedule time is past therefore reads a day late. I'll keep isPastDay, since other logic probably depends on it, though that still needs a look. I'll only drop the day increment and fix the comments, so the label comes from the unmodified schedule time. I won't correct the date at display time, because that would leave mScheduleTime wrong for anything else that reads it.

In CommentTest's rating test, the pool is scheduled one DAY in the past. I'll hold on to that Store.Pool and build the expected "MM月DD日" prefix from its scheduleTime. I'll assert that start_time starts with it after the detail screen loads, before the comment flow continues. The test assumes scheduleTime is laid out as yyyy-MM-dd. Any past order is exactly the case the old increment got wrong.